The H5 activity checks the Android version in several places by comparing against bare numbers: 16 before setting backgrounds or enabling file access from file URLs, and 11 before turning on hardware acceleration. The web view's transparent background is also set as a raw hex value. Readers have to know which release each number means, and lint flags these as magic numbers. Please make these checks and the colour self-describing, using the platform's named values. Runtime behaviour on every device must stay exactly the same.

Right now the activity uses literal integers for its version gates. In the web settings setup, setAllowFileAccessFromFileURLs runs only when SDK_INT is at least 16. The close, refresh and share buttons each choose setBackground on 16 and above and fall back to setBackgroundDrawable below that. The window setup parses Build.VERSION.SDK into sdkVersion and turns on FLAG_HARDWARE_ACCELERATED when it is at least 11. createWebView gives the WebView a background of 0x00000000. All of this works, but nothing in the code says that 16 means Jelly Bean, 11 means Honeycomb, or that the hex value means fully transparent.

I'll swap each literal for the platform constant that holds the same value: Build.VERSION_CODES.JELLY_BEAN for 16, Build.VERSION_CODES.HONEYCOMB for 11, and Color.TRANSPARENT for the zero colour. These are compile-time constants with identical values, so every comparison keeps its >= operator and its threshold, and each branch runs on the same devices as before. I'm not going to wrap the checks in a helper or rework the fallback branches. The goal is readability, and a helper would spread the change further than it needs to go.

Some things stay as they are. The first check still names android.os.Build.VERSION.SDK_INT in full while the others write Build, so Build must already be imported for those unqualified uses. The hardware acceleration check still reads the deprecated string Build.VERSION.SDK through Integer.parseInt inside its try. I'm only replacing the number it is compared against, not how the version is read. The "#00000000" strings passed to createStateDrawable are parsed colour strings rather than int literals, so they stay too. One thing I still need to confirm is that android.graphics.Color is imported in this file. If it isn't, the import has to go in with this change or the build fails.

Since behaviour does not change, the meaningful checks are that the file compiles and that lint no longer reports these version comparisons as raw numbers. A quick manual run on a device at or above Jelly Bean should still show the transparent web view and the button backgrounds. If an older emulator is handy, it should still take the setBackgroundDrawable branch.